The background task that reconciles playlist cache records with files on disk checks a local flag before each file check. The flag is always true, so it never changes the result, but it reads as if some "caching allowed" setting could make present files count as missing. That misleads anyone working on cache behaviour. The reconciliation should depend only on whether the cached file exists, with no dead condition. Behaviour must stay exactly as it is. The same cleanup is wanted in the other radio activities that carry this flag.

In the background reconciliation, the code sets `cacheMusic` to true and never reassigns it before use. It then combines it with `activity.isCachedFile(item.fileName)` at each decision point. This happens in both passes: the one driven by the current track of `audioService` and the later loop over the playlist. A row with `downloaded` set loses the mark via `setDownloaded(audioFile, false)` when the file is missing, and `needUpdate` goes true in the hunk I can see. A row in `CacheState.DOWNLOADED` without the flag either gets `setDownloaded(audioFile, true)` or falls back to `setStatus(audioFile, CacheState.NONE)`. Because the flag is constantly true, each `cacheMusic && isCachedFile(...)` is simply `isCachedFile(...)`.

I could instead wire the flag to a real preference, which its name seems to invite. No setting backs it here, though, and inventing one would change behaviour. Removing the variable and calling `isCachedFile` directly is the honest form. `playAfterDownload` comes from `NetworkState.isDownloadAllowed()` and is a genuine input, so it stays.

The same dead flag appears under other names: `cachingAllowed`, `cacheEnabled`, `canDownload`, `isWifi`. The last two names are actively misleading, and one file's comment mentions storage not being mounted, so those comments also need trimming. I'll go through every sibling activity and check each use of the flag before deleting it. A test should pin down that rows with a present file keep or gain the downloaded mark, and rows with a missing file lose it or drop to NONE. It should also check that the returned change flag matches today's results in both passes.